If I start a quote update from the About screen and rotate the device before it finishes, the new collection never loads. The app keeps showing the old quotes even though the download succeeded. A successful update should reload the active collection whether or not the screen was recreated in the meantime.

In AboutStandAlone's update task, onPostExecute calls mQuotesApp.reloadActiveCollection() only inside the branch guarded by isInFront. It sits next to the success AlertDialog. After a rotation the activity that launched the task is gone, so that flag probably no longer reflects a visible screen, and the reload is skipped. The data is written to the database, but the in-memory collection stays stale. The reload is app-level work that has nothing to do with the UI, so I'll move it out of the isInFront branch and guard it by !isCancelled() && result, still inside the getActivity() null check. The dialog stays behind the isInFront check, because showing a dialog on a dead activity is what that check exists to prevent. I'll also re-enable updatePopBtn unconditionally once the task ends.

The test in UpdateTest loads the collection and serves a one-quote collection titled "Novi citati". It builds AboutStandAlone, clicks update_Btn, calls recreate() on the controller, and then idles. It should assert that the active collection's title is the new one and that it holds exactly one article.